The ad URL checks in the advert SDK are built on helper types with unclear names (`h`, `a_2`, `d`) instead of the standard Kotlin runtime. They should use the standard library so the code is readable and maintainable. URL building must behave exactly as before.

`QuestionMarkCheck` wraps a `StringBuilder` and answers one question: does the builder not yet contain a '?'. It extends `h` and implements `a_2`, exposing the answer through `a()`. The real test is a five-argument `d.a(builder, '?', false, 2, null)`, whose meaning I can only infer from the arguments. It looks like a non-ignore-case "contains". I am moving it onto `kotlin.jvm.internal.Lambda` and `Function0`, renaming `a()` to `invoke()`, and calling `StringsKt.contains(builder, '?', false)` directly. That keeps the case-sensitive single-character search and avoids the opaque helper.

This only works if the callers move in step. `AdvertConfig.appendIf` has to accept `Function0<Boolean>` and call `invoke()`, and `AmpersandCheck` and the local checks inside `AdvertConfig` need the same switch. Otherwise the types won't line up. One edge case matters: an empty advert URL contains no '?', so `b()` returns true and a '?' is appended, which I believe matches today's behaviour. A test should check that a URL without '?' gets one appended, and that a URL that already has one is left alone.